The drawer's exit entry should take the user fully out of the module experience. Right now it leaves module screens that are already open sitting on the back stack, so pressing back brings them up again. Choosing exit should close every open module screen at once, so the user does not land back inside a module.

Every module screen extends CustomLayoutInflatorActivity. That class installs the custom layout inflater factory in onCreate before calling super.onCreate, but it has no way to learn that the user wants to leave the modules. NavigationHelper.exitModules probably sends a broadcast with the NavigationHelper.ACTION_EXIT_MODULES action; I still need to check that. Even so, no open activity listens for it, so only the screen in the foreground is affected. Since this shared base class is where every module screen passes, I can register a receiver here after super.onCreate that calls finish(), and unregister it in onDestroy before super.onDestroy. That means no per-screen code, and I don't need to keep track of the activity stack.

I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps the broadcast inside the app, and newer Android versions need an explicit export flag anyway. The receiver is an instance field, so the object I register is the same one I unregister. A test should open two module screens, fire the exit action, and check that both finish and that no receiver is leaked after destroy.